On the failed-result screen, the native ad banner comes up without its content. The headline, body, install button and media are never filled in or registered with the ad view, and the icon step can fail outright. The banner should show every asset the ad provides, and an icon-less ad should hide the icon slot. Tests written in Java also need to read and set NativeAdManager's banner flag directly, as a plain field. The scene label passed to loadBanner should be named for what it is.

The method in NativeAdManager that fills smoothBannerView looks up its asset views by generic ids: R.id.image, tv_title, tv_description, bt_install and mediaView. The failed-result banner layout probably does not use those ids. tv_title in particular also belongs to the web page screen's layout, so these generic names are easy to get wrong. When a lookup misses, the headline, body, install button and media views are each null-checked and skipped, so nothing is bound. The icon is not null-checked: ivIcon.visibility is set straight away, and on a null view that throws inside the try block, which probably ends the binding early. I am switching every lookup to the banner's own ids, smooth_failed_banner_app_icon, _headline, _body, _install and _media, so the code finds the views that layout defines.

I am keeping the per-view null checks rather than relying only on correct ids. They let the same code tolerate a layout that leaves out an optional asset. The icon branch still hides the view when nativeAd.icon is null and shows the drawable otherwise. I am not adding a null check on the icon view itself, so the new icon id has to match the layout exactly. I need to confirm it does.

Marking bannerFlag with @JvmField exposes it to Java as a field on the object instead of through getBannerFlag and setBannerFlag. Any Java caller that used those accessors has to be updated, and I still need to search for them. Renaming loadBanner's tag parameter to scene only changes the parameter name. I need to make sure nothing in the body still refers to tag, and that no Kotlin caller passes it as a named argument. A Robolectric test should inflate the failed-result screen with a loaded native ad. It should assert that the headline, body and call-to-action texts appear, that they are registered on the NativeAdView, and that the icon view is hidden when the ad has no icon.